The mode selection screen crashes while it sets up its link text whenever that text is shorter than the fixed character range used for the link styling. The screen should open normally, and still style and link the text, whatever the text's length turns out to be.

Right now ModeSelectActivity attaches two spans to the link text: Unit.INSTANCE and a ForegroundColorSpan with colour 2131099694. Both use the hard-coded range 61 to 117 with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. If the text is shorter than 117 characters, setSpan throws IndexOutOfBoundsException before b.linkText.setText runs, and the screen fails. The offsets only fit one exact string, so any shorter text breaks them. I plan to clamp both ends with Math.min against text.length(). That keeps the styling exactly as it is for text long enough to cover the range, and shrinks or empties the range otherwise. Searching the text for the link phrase would be more exact, but it needs a known substring, and I don't have one here.

Clamping both ends keeps start ≤ end, because 61 < 117. Text shorter than 61 characters gives an empty span at the end, which setSpan accepts. TermsActivity, InfoActivity, ModeSelectActivity2 and HomeActivity have the same pattern and get the same clamping. A test should feed short, mid-length (between 61 and 117) and full-length text, check that nothing throws, and check where the spans start and end.